The game manager still codes against the older screen base class and its old helpers: it subclasses the separate screen class, clears the image cache through the pak-specific loader, reads sprite ids from a field the common component model does not use, and dispatches events the old way. Other game classes already build on the common component base, so this class should too. Two visible faults need fixing along the way: the menu caption update shows a number where the item's caption text belongs, and the game screen is opened with a different setting than the other screens.

GameManager subclasses Screen2 while LevelController, MainScreen and, shortly, DownDistanceHud build on Component. Its statics go through Screen2 as well: resetKeys and enableKeys toggle objects -2 to -8 with Screen2.setActive, and MainScreen already does the same thing with Component.setActive. The class owns the screen stack and is looked up as object -1 by other classes, so it should sit on the same base as everything it coordinates. I am moving it to Component and pointing every setActive call at Component. Gauge.setValue2(-7, 0) is a different class, and I leave it alone.

Event and cache calls follow the same shared API. pushScreen and the pop path reset busyCount, send a CoreEvent of type 1, and switch screens only if no listener raised busyCount above zero. That send now goes through GameHost.context.broadcastEvent, the call LevelController and MainScreen use in this same migration. The logic around it stays as it is: the count is still reset before the send, and a null parent still marks a deferred pop. When the game or player-select screen returns, the image cache is cleared through ImageLoader.clearCache, matching LevelController's update.

Sprite identity is a field rename. The sprite-report branch compares the sprite's id with -6101 and -6201 to choose which roster frame each team sprite shows. Under Component the identifier read from resource data is stateIndex, which LevelController and DownDistanceHud fill from the first int of their data. So the comparisons move to s.stateIndex. If that field held something other than the resource id for sprites, these branches would never match and the roster frames would stop updating. I want to confirm how Sprite fills stateIndex before relying on it.

The caption fix is a real bug, not a rename. The handler that updates menu item 502 builds its message from item.caption.index, " - " and the value, so the item shows a number where its label belongs. Appending caption.text gives the readable label followed by the value. I should check that text cannot be null there, since StringBuffer would then print "null".

The game.txt pushes in the delete-save branch and in case 103 build their ResourceNode with false as the third argument. Every other screen opened here, delqs.txt and opts.txt among them, passes true, and MainScreen's direct path to game.txt is being changed to true as well. I am making these two agree so the game screen is set up the same way wherever it is opened from. I have not traced exactly what the flag controls, so I will read ResourceNode and make sure nothing treats game.txt as the one exception. The second argument to pushScreen, the dirty flag, stays true in both places.

Other classes that still use Screen2, the old event call or PakImageLoader need the same treatment, or the build breaks. Tests should check the following. A screen push with no busy listener switches at once, and one whose listener raises busyCount defers the switch. The sprites whose stateIndex is -6101 and -6201 get the expected roster frameMode for each difficulty. Item 502 shows its caption text, a hyphen and the value. Choosing option 103 or deleting a save reaches the game screen. resetKeys still zeroes gauge -7 and deactivates objects -2 to -8.